When Joon (account 3) edits only the words of his seeded harbour clip through the Edit item in the row's menu, the post should stay a video post. This clip's media carry a content_type field and no type field. After the edit is saved, the stored activity 3_6 should still have media_type "video", and its row in the signed-in feed should still show the play button next to the new words. Editing the text of a post must not change what kind of media it holds.

The edit flow opens UpdateArticleActivity from the row's menu and loads the existing words. Posting then rebuilds the activity from what the editor holds. I suspect the media type is decided by reading a type field on each medium. The seeded clip's media have only content_type, so the rebuilt post probably stops being "video". Its feed row then loses iv_play_btn. The fix belongs in the code that reads or writes media during an update, probably where media is parsed into the editor or written back to the store. It still needs a look to see which of these drops content_type. The fix should accept content_type when type is missing and not rewrite the post's kind when only the text changes. A test of the helper alone would miss the real path, so the test goes through the whole user flow.

The test signs in as account 3 by setting the signin.account.id property and clears it in a finally block, so later tests are not affected. It finds the row by its words, opens the menu and picks the title_edit entry. It then builds the activity that was started and waits for the old words to appear. It changes them to "A clip from the old harbour", taps tv_post in the action_post view and waits for the activity to finish.

The test pins down two things. First, media_type on store record "activities" / "3_6" equals "video". Second, the newly rendered row with the new words shows the play button. To find a row, I reuse FeedListTest's scrolledTo helper by making it public rather than copying it, and I wrap it in a small feedRow helper that waits up to 15 seconds for the row.